Layout code that reverses an edge's direction, or shifts a set of nodes by a fixed amount, has no shared helper for either job. Each caller has to rebuild the bend list and swap the endpoint offsets by hand, or loop over the nodes itself. We want one place that does both, so a reversed edge keeps its drawn route and moving nodes behaves the same everywhere.

BoundsCalculator already works on EdgePath and node boxes: computeShape builds an edge's full point list, and another method unions bounds into a rectangle. It has nothing that changes a path or moves nodes. When an edge is flipped, its stored bends still run from the old source to the old target, and its offsets are attached to the wrong ends. The drawing then breaks unless the path is turned around. Callers like the new partial and tree layouts probably need this and would otherwise each write the same code.

I plan to add reverse(EdgePath). It copies the bends from last to first, then saves the source offset. Next it clears the bends and adds the copies back in order. Last it sets the source offset to the old target offset and the target offset to the saved one. I copy before clearing because getBend reads live state. The zero-bend and one-bend cases work too, since only the offsets swap. I also plan to add moveNodes, which moves each node under a NodeCursor through graph.moveNode. Note that it uses up the cursor. Tests should check bend order and offsets after reverse, that calling reverse twice gives back the original path, and that moveNodes shifts every node by exactly (dx, dy).